The operators-expiry check in `SmsPaymentRepository` builds its 12-hour window through the `DurationHelper` and `TimeCalc` helpers, plus a `TimeCalc.Companion` local that is never used. Those helpers are being moved away from across the project. The check should express the same 12-hour expiry with standard library time handling, and fetch behaviour must not change.

Today `shouldFetch` reads the operators expiry from `ExpiryStore` and passes it to `saveWithExpiry`. The duration it passes comes from `DurationHelper.toDuration(12, DurationUnit.HOURS)`, which is then turned into a long by `TimeCalc.toLong`. The method returns the store's result combined with `params.getShouldTriggerApi()`. The `TimeCalc.Companion` local is dead code. I plan to compute the value with `TimeUnit.HOURS.toMillis(12)`. That drops the `duration` and `kotlin.time.DurationUnit` imports and needs only `java.util.concurrent.TimeUnit`. I prefer this to keeping a `kotlin.time` Duration, because `saveWithExpiry` takes a plain long. A direct conversion also avoids another wrapper whose unit is unclear.

The one real risk is the unit. I am assuming `TimeCalc.toLong` yields milliseconds, and I still need to confirm that, because a mismatch would shift the expiry by orders of magnitude. I am keeping the call order as it is: `saveWithExpiry` is evaluated before the trigger flag, as the existing comment documents. A test should check that `saveWithExpiry` receives twelve hours in milliseconds. It should also check that the store is called even when `getShouldTriggerApi` is false. Other callers of these helpers probably need the same treatment.